The settings classes for the word search games store their vibrate and grid preference strings, and the license text ids, in fields named bestTime, averageTime, pageNumber, pageSize and pendingIds. Those names do not describe what the fields hold, which makes it easy to misread or misuse them. The fields should be renamed to say what they hold, with no change in behaviour.

In WordSearch2Settings the constructor puts settings_ws_vibrate_title into bestTime, settings_ws_grid_title into averageTime, the two matching summaries into pageNumber and pageSize, and a one-element array holding settings_licenses_flags into pendingIds. GameSettings reads these back through getVibrateTitle and getLicenseTextIds, so the misleading names only add confusion. Several other getters there read fields that do not match their names either, such as getSoundTitle returning lastTime and getPencilModeTitle returning dismissCount. I'm renaming these fields in the base Settings class to vibrateTitle, gridTitle, vibrateSummary, gridSummary and licenseTextIds.

Adding getters next to the old fields would leave the misleading names in place, so I'm renaming rather than wrapping. Each of these fields is written in the subclass constructors and read in GameSettings. That means WordSearch1, WordSearch2, WordSearch3, WordSearchSnake, Words and TrafficGameConfig all need the same edit. Words sets only the vibrate pair, and its comment has to name the new fields that it leaves unset. Other subclasses that I haven't checked may still assign the old names and still need a look; the compiler will catch any I miss. A test should confirm that each getter, for example getVibrateTitle and getLicenseTextIds, returns the same id as before for each game.